The horizontal IP-module PGM list adapter is littered with explicit casts that the types already guarantee. These include casting the translated string to String before formatting the utility key number, casting each entry of getAreasTheOriginal() to Area, and casting each entry of panel.getPGMs() to Pgm. The casts make already long chained expressions hard to read, and they hide whether the underlying collections are properly typed. I want them gone so the code reads cleanly and matches the same cleanup in the sibling PGMListAdapterIPModule. Behaviour, including which PGMs are listed and how labels are numbered, must not change.

Right now, in the utility-key branch of the row binding, the label text comes from UtilsKt.stringFormat((String) TranslationManager.getString(R.string.UtilitykeyNum), …). Both the PNEVO192V2_70 path (newIndex) and the fallback path (config_pgm.getStorageIndex() + 1) use that form. In the loop that fills mObjects from numbers, every access goes through ((Area) RuntimeStatusManager…getAreasTheOriginal().get(0)).panel. Entries from getPGMs().get(i) are wrapped in (Pgm) both for the isEnabled() check and for the add.

The casts have no effect at run time, only on how the code reads. The cleanup in PGMListAdapterIPModule drops the same (Area) casts, and the compiler accepts `.panel._module` directly there. That probably means getAreasTheOriginal() already returns a List<Area>. I'm assuming getPGMs() returns a typed list of Pgm and that TranslationManager.getString returns String. Both still need a quick check before I rely on them. If either one hands back a raw type or Object, removing the cast breaks compilation rather than behaviour, so the build itself tells me. I could have pulled the repeated RuntimeStatusManager chain into a local variable to shorten the loop. I'm holding off on that so this stays a pure cast removal that mirrors the sibling adapter and is easy to review.

Every condition stays exactly as it is. An index i above 31 still goes to pgmFromIpModuleHandler.getArrayOfPgmsFromModule().get(i - 32), guarded by the non-null check on the handler. Otherwise the panel PGM is added only if isEnabled(). The module-index arithmetic for PNEVO192V2_70 is untouched. Nothing about empty area lists changes either: this loop still calls get(0) without its own guard, just as before.

For verification, a compile is the main gate. A test should pin down that a numbers list mixing values above and below 32 produces the same mObjects as before. Module PGMs should be included without an enabled check, and disabled panel PGMs should be skipped. It should also check that the utility key label still formats the same number for PNEVO192V2_70 and for other panels.